On the folder screen, after a user has once denied storage access, the app never asks again. The list stays empty and there is no way to recover short of the system settings. Granting both permissions loads the folder list twice. Tapping refresh or swiping while access is missing still starts a media query that the system refuses, and the refresh spinner and icon do not settle. I want three things. The screen should ask for storage access every time it lacks it. A grant should load the folders exactly once. Refreshing without access should quietly do nothing and stop its animation.

Right now `onCreate` requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when neither is granted and `shouldShowRequestPermissionRationale` returns false. After a first denial the rationale flag turns true, so the condition fails. There is no else branch, so nothing is requested and nothing loads. The screen sits empty with no prompt. The comment above the check already claims loading waits for the result callback, but that callback never fires on this path.

The simplest fix is to request the same two permissions with code 100 when the rationale should be shown. I could collapse the condition entirely. I would rather add an else branch that makes the identical request. That keeps the outer structure, and later it leaves a clear place for a rationale dialog if someone wants one. Either way the rationale flag no longer decides whether the user gets asked. I will update the comment to say the request happens with or without a rationale.

In `onRequestPermissionsResult` the loop calls `loadFolders()` once for every granted entry, so granting both permissions queries the media store twice. Each denied entry still shows its own toast, and I keep that behaviour. I will collect a `granted` boolean inside the loop and call `loadFolders()` once afterwards if any entry was granted. That matches the "either permission is enough" rule in `onCreate`. The comment needs the same correction.

`refreshFolders` is the other route into the query. It clears `folders`, resets `folderMatched` and kicks off `MediaScannerConnection.scanFile`, all without checking permission. With both permissions missing the media store refuses the query. So I will guard the start of the method with the same pair of `checkSelfPermission` calls. When both are denied it will stop the `swipeRefresh` spinner, clear the refresh icon's animation and return the current `folders` untouched. Returning early before `folders.clear()` matters: a denied refresh should not wipe whatever is already listed. I am leaving the scanState behaviour alone, where only the first refresh after a load reaches the query branch. The doc comment will say "every reload" so that it is clear the guarded early return does not count.

While I am in here I see two smaller problems. The cursors in `loadFolders` and in the refresh query are never closed, so I will close each one after its rows are read. Also, the rotation animation passes `Animation.INFINITE` to `setRepeatMode`. That constant is meant for repeat counts, not modes, so I will use `Animation.RESTART`, which is what a continuous spin wants.

A Robolectric test should make the rationale return true for both permissions and build the activity. It should then check that a request with code 100 was still made. Clicking the refresh icon while access is missing should leave the folder RecyclerView with no children. After granting storage and delivering a result of two zeros, the list should show exactly one row, with the folder size text reading "1 videos" for a single video. Whether the double load would actually duplicate rows depends on how `loadFolders` resets its list, which I still need to check. Either way, a single call is the intended behaviour.